The search results adapter uses unhelpful local names. The tag colour variable is called `red` even though it normally holds one colour resource and switches to another for the Tmall supermarket shop. The view type parameter of `onCreateViewHolder` is just `i`. Anyone reading or changing the tag logic is misled about what these values mean. I want the names to say what they hold, with no change to how results look or behave.

In the bind logic, a local int named `red` starts as `R.color.img1`. It is reassigned to `R.color.img6` only when the item is type 0, `isZy == 1` and `shop_name` equals "天猫超市". It is then passed as the tag colour argument to `TextViewAddTag.setTagStringReturnText`. The name suggests a fixed red value, but it is really whichever colour resource the tag gets. `onCreateViewHolder` names its second parameter `i`, which hides that it is the view type.

I'll rename `red` to `tagColor` and `i` to `viewType`, matching the RecyclerView adapter convention. I'll leave the values, the conditions and the call argument order alone. I considered pulling the colour choice into a helper, but that would change structure for no gain. The variable is local and used in only three places, so a plain rename is the right size. The comment above the declaration already speaks of the tag colour, so the new name matches it.

Neither name leaves its method, and `i` is a parameter name, so callers and overrides are unaffected. Nothing else in the project should need to change, though it is worth a quick search in case another copy of this adapter repeats the pattern. There is no new behaviour to test. Any existing check that Tmall supermarket items get the `img6` tag colour and other items get `img1` should still pass unchanged.